On the circle home screen, a praise event for any topic overwrites the topic currently shown, so the header can switch to a different circle's data. The fragments held by the tab pager can also go stale after the pager recreates them. The screen should react only to its own topic and keep valid fragment references.

Right now onPraiseEvent accepts any non-null TopicEvent and replaces mTopicResult, then calls updateSetting. Events from other topics, or from another instance of this activity in the back stack, therefore clobber this screen's state. I'll also compare the event's topic id with the current mTopicResult id and return early when they differ. The current id is cast to int before comparing, matching how it is used elsewhere as an int. I still need to check that getTopicResult() can never be null on a posted event.

For the pager, getItem builds fresh fragments into the adapter's list. When the pager restores fragments after the activity is recreated, the adapter returns the existing instances and does not call getItem, so our fragments list would point at detached copies. Overriding instantiateItem and writing the fragment the adapter returns back into fragments at that position keeps the list in step. This assumes fragments is already big enough for set to work. A test should post an event with a different id and check the header stays the same, and should recreate the activity and check that the fragments it refers to are the ones attached.